After destroy() is called on the live engine, starting a new session does not work. iniRTCEngine reports success but hands back the old, already-destroyed engine instead of making a fresh one. Re-initializing after a destroy should produce a working engine.

Right now destroy() releases the camera, stops mYuvEnhancer and nulls it, then calls the static RtcEngine.destroy(), printing and swallowing any exception. The rtcEngine field still points at the torn-down instance afterwards. The doc comment even says so: a later iniRTCEngine returns true without creating a new engine, which probably comes from a non-null check on rtcEngine. So any reuse after destroy talks to a dead engine.

The smallest fix is to set rtcEngine to null right after RtcEngine.destroy(), inside the try. I'm not changing iniRTCEngine's guard, because the guard is fine for avoiding double creation while an engine is still alive. If RtcEngine.destroy() throws, the field stays set, same as it is today. Other methods that use rtcEngine after destroy may now hit null and still need a look. I'll update the doc comment to say the field is cleared. A test should call destroy and then iniRTCEngine and check that a new, distinct engine is created.